StockDetailScreen still uses the old names for the host context, the screen event enum, the record parser, the empty-hint helper, the string joiner and the app utility class. Those names point at packages the rest of the screens have already left, so this screen no longer fits the current layout. It needs to be updated to the same host page, action code, codec and utility types its sibling screens now use. Its behaviour must not change: the same records and formatting, and the same navigation to the 1602 and 1603 order screens.

Right now StockDetailScreen takes a ScreenContext host and overrides handleEvent with a ScreenEvent parameter. It builds a RecordParser with host.activity, host.pageId and 1, and an EmptyHintState around itself. All its formatting goes through util.AppUtil: dpToPx for the list cell margin, asPriceWithUnit, formatPriceWithSuffix, formatValueByCode, lookupName, and getStockItemsStartingWith01 for the spinner adapter. Its StringJoiner comes from strings, and its StateHolder comes from trade. The sibling screens I am touching alongside it, StockDetailScreen2, PortfolioPanel and DetailPanel, are being moved to BasePage, ActionCode, app.chart.util.AppUtils and ScreenRef, and to codec types under app.codec. Once that happens, this file is the one left on the old names.

The cause is a rename across the app, not a logic fault. The host type is becoming BasePage and the event enum is becoming app.screen.ActionCode. The empty-hint helper is now ScreenRef, the utility class is AppUtils under app.chart.util, and StringJoiner now lives in text. The per-screen parser this screen builds with id 1 maps to app.codec.SaveFileCodec. PortfolioPanel makes the same swap with id 0, while the StockInfoParser-based screens use RecordCodec2. StateHolder moves to app.codec.

I could add thin adapters or keep the old classes as aliases, so that this file would compile unchanged. But the siblings update their imports and types directly, and a parallel set of shims would leave two names for the same thing. So I rename in place: imports, the field types for parser and emptyHint, the constructor parameter, the handleEvent signature, the Open1603 and Open1602 navigate calls, and every AppUtil call site. Each call keeps its existing arguments. That means the same byte code 1, the same division by 1000000.0D, the same currency codes and the same "01"/"02" branches.

Edge cases are about signatures, not data. The handleEvent override has to match BaseScreen's new abstract signature exactly, or its @Override annotation will stop it compiling. I also need to confirm that BaseScreen's constructor accepts a BasePage. BasePage must expose the activity and pageId fields used in the parser construction and in the dpToPx call. SaveFileCodec needs a constructor taking the activity, the page id and an int. ScreenRef needs one taking the screen. StringJoiner in text must still offer joinColored and joinAndShow. AppUtils must carry every method I call under the same name and parameter types. The ActionCode enum must define Open1602 and Open1603. I still need to check each of these in those classes before calling the edit done.

Other things have to move with this. Helper classes that are probably nested in or alongside this screen, such as ScreenRunnable, PullRefreshListener and the list and detail holders, may reference the old types too and should be swept. Any code that calls into this screen with a ScreenContext, for example a factory that builds it by host type, will need updating, and so will anything that reads its parser field as a RecordParser.

For testing, compilation is the main guard. Beyond that, a quick check should open the screen in both list and detail mode and confirm three things: the spinner is populated, the price, amount and currency cells format as before for both currency types "01" and "02", and a zero priceAlt still shows "-". It should also confirm that the two order actions still navigate to the 1603 and 1602 screens with the selected record's note attached.